BaseCheckoutModule copies `this` into a local `module` variable before each UI-thread hop in startOnUiThread, stopOnUiThread and launch. The copies serve no purpose and make the code read worse. They should go, and the dispatch behaviour must stay exactly as it is.

Today startOnUiThread, stopOnUiThread and launch each assign `this` to a local `BaseCheckoutModule module` and then pass that local into dispatchStart, dispatchStop or dispatchResolve inside a lambda handed to UiThreadUtil.runOnUiThread. Inside a Java lambda, `this` already refers to the enclosing instance. An anonymous Runnable would be different, because there `this` means the Runnable. So the local is redundant, and the lambda can capture `this` directly. The same object still reaches each dispatch method, promise and id are still captured as before, and launch still defers the resolve onto the UI thread.

This fits a wider cleanup in nearby classes, which drops redundant casts, locals that only hold a constant and static-block initialisers without changing behaviour. No other code here needs to change. A test only has to show that each of the three methods still calls its dispatch method on the UI thread with the same module instance, and that launch still passes along the given promise and id.